In the work item that the wizard-launching button queues, the field holding the wizard is called `sbw`. The abbreviation gives no hint of what it holds, and it reads like a leftover from another type. Anyone reading the staged build steps (create, init, show in dialog) has to look up the declaration to know it is the `RossWizard`. The field should have a plain, descriptive name, so the build sequence reads clearly and is easier to maintain. Behaviour must not change at all.

The anonymous `OGLMLContainerWorkQueue.OGLMLWork` inside the button keeps three private fields: `ctx`, `sbw` and `wizardInitDone`. The work runs in stages. First it builds a `RossWizard` from `wizardController` and turns on `setConstrainBalloonToContainer` for its `helpControl`. On a later step it calls `init()`. Last, it creates the document-modal dialog, adds the wizard to the content pane's centre, and in the touch UI adds a close button that disposes the dialog. Between stages it re-queues itself with `invokeLast` unless the build is blocking. `sbw` is the only field whose name says nothing about what it holds.

I am renaming it to `wizard`. That matches how the surrounding code already talks about it: `wizardController`, `wizardDialog`, `wizardInitDone`. A longer name such as `rossWizard` would repeat the type for no gain. The field is private to the anonymous class, so nothing outside can reach it. Every use is in the stage logic: the assignment, the `helpControl` call, `init()`, the `add` into the content pane, and `addCloseButton`. I need to update each one. I should also check that no local variable or parameter called `wizard` in the enclosing method would shadow the field or be shadowed by it and cause confusion. If one exists, I pick another name.

No logic changes. The order of stages, the blocking-build checks and the dialog setup all stay the same. A new test would add little here. The real check is that the code compiles and that the existing wizard-launch behaviour still works: the dialog opens with the wizard in the centre, and in touch mode the close button still disposes the dialog.